Readability cleanup: the activities that share the game's preferences file open it with a bare mode number, 0, and the status-bar check in the main activity compares the SDK level against a bare 30. These magic numbers make a reader look up what they mean. The same calls should state their intent with the platform's named values, and the game's behaviour should stay exactly the same.

Today every place that opens PREFS_FILENAME, in the main activity, the wager screen and the end screen, passes 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes no behaviour. The wallet, wager and end-status keys are still read and written in the same file with the same defaults: 10 for WAGER_AMOUNT and 1000 for PLAYER_WALLET. Likewise the check that decides whether to hide the status bar through window.insetsController uses the literal 30. Build.VERSION_CODES.R is API 30, so the comparison `SDK_INT >= Build.VERSION_CODES.R` picks the same branch on every device, and the fallback branch is untouched.

I could move the mode into a shared helper or constant, but the activities already each call getSharedPreferences themselves. Using the framework's own named constant is the smallest edit that explains itself, and it adds nothing new to maintain. All call sites must change together so no stray literal remains. It is probably worth searching the rest of the project for other bare 0 modes or SDK numbers. No new test is strictly needed. If one exists around saving and reading PLAYER_WALLET and WAGER_AMOUNT across screens, it should keep passing unchanged. The status-bar path only needs a manual check on devices above and below API 30.